In the PDF log request inside PdfViewer, the map that carries the authorization header is named `profileParam`, and both maps are created with raw `new HashMap()`. The name hides the map's purpose, and the raw types draw unchecked warnings. The request should behave exactly as it does now, only be clearer to read.

Right now the PDF log call builds two maps. `profileParam` holds only the "authorization" entry taken from `sharedHelperModel.getAccessToken()`, and it goes in as the last argument of `mVolleyService.postDataVolley("POSTCALL", UrlHelper.postPdfLog, parms, profileParam)`. `parms` holds the "id". Both maps are raw `new HashMap()` assigned to `HashMap<String, String>`, which is an unchecked conversion. The name `profileParam` looks like it was copied from a profile request. It makes the header map read like a second set of body parameters.

I'll rename it to `headers` and switch both constructions to the diamond `new HashMap<>()`. The keys, values, log lines, call order and the surrounding catch all stay as they are, so nothing at runtime changes. A full rename of `parms` is possible, but I'll leave it alone to keep this focused. A check should confirm that the request still sends the same authorization header and id. This is a cleanup that matches the naming tidy-ups in the other fragments and adapters.